When a client opens an unpaid group-buy order from My Orders and taps pay, the payment screen should show that order's own total as the deal price. For the sample order (two items at 88 each, total 176) it should read ¥176. Today no test checks this value. A wrong or missing price on the pay screen would mislead the user at the moment they commit money, so the hand-off of the price from order detail to payment needs to be covered.

The existing test unpaidDetailPaysThatOrder stubs app/Purchaseorder/order_detail with an unpaid order (orderstatus 1, price "176", platform_price "88", num 2). It opens ClientOrderDetailActivity with the orderid extra and waits for button_pay to become visible. It then checks that the QR code list is hidden, taps pay, follows to GroupbuyPayActivity and drives a payment request. It never looks at what the pay screen shows as the deal price. I want that covered separately, because the detail has two candidate numbers to hand over: the per-item platform_price and the order total price. Passing the wrong one, or passing none, is an easy mistake.

To avoid copying the stub and the launch code into a second test, I'll pull the stubbing, the launch and the wait for the pay button into a private helper that returns the detail activity. The existing test then calls that helper and otherwise behaves exactly as before.

The new test logs in, taps button_pay on the helper's activity and follows to GroupbuyPayActivity. It then asserts that textView_dealPrice reads "¥176". The value 176 is the stubbed total, not 88, so the assertion fails if the unit price leaks through instead of the total. I'm pinning the exact string with the yuan sign and no decimal. If the pay screen formats differently, for example "¥176.0" as the submit screen's total does, the test will show it. In that case I need to check how the detail passes the price and how GroupbuyPayActivity renders it before settling on the expected text. Whether the app already passes the total correctly still needs a look; this test will tell me.